Our tests tap menu items in two different ways, and both are duplicated. The strings test has its own private helper that finds an item's row through Menu's hit test. The start test works out where the "Yes" row sits by copying Menu's layout arithmetic, so it will break quietly whenever the layout changes. The strings test also repeats the splash-and-sound-question preamble that the screen tests already have. I want one shared way to tap a menu item by its command, used by every test, so that menu layout changes don't ripple through the suite.

Today StringsTest has a private tapItem(Menu, int). It looks up the item index whose ITEM_TYPE equals the command and paints once. It then calls Menu's private getPos through reflection, scanning y at x = Screen.width - 4 until the index matches, and taps at y + 2. StartTest does something different and more fragile. It rebuilds the row position from drawCaption, SPR_MENU_ITEM_HEIGHT, SPR_PANEL_BOTTOM_HEIGHT, the font height and the soft-button height, which is really a second copy of getPos. Any change to Menu's layout would make that test tap the wrong place.

I'll move the reflection-based helper into ScreensTest as a package-visible static tapItem(int cmd) that reads ScreenObject.menu itself. Callers already hold that same menu object, so a Menu parameter adds nothing. I prefer asking the menu's own hit test over keeping any layout math, because it stays correct as long as getPos is what handles taps. StartTest then just taps command 5 (Yes) after its two ticks. It has to declare throws Exception because of the reflection. The java.lang.reflect.Method import moves along with the helper. In StringsTest the hand-written preamble, which waits for the sound question, taps 6 (no sound) and waits for menu type 47, becomes ScreensTest.pastSplash().

One thing needs checking. The old preamble also set Settings.language = 0 and called Strings.load(). If pastSplash doesn't reset the language, a French setting left by an earlier test could break the English "Language" assertion, so I'll look at what pastSplash does before relying on it. The tests should still show that tapping 43 opens the language menu, 61 returns to options with Settings.language == 1, and Yes reaches menu type 47.